A ProductLimitation with no quantity cap (a null productQuantityLimitation) cannot go through a Parcel correctly: writing it fails, and reading always gives back a number. Passing such a limitation between screens should keep "no cap" as null, and keep real quantities unchanged.

Right now writeToParcel stores productQuantityLimitation with writeInt, and the Parcel constructor reads it back with readInt. The constructor's comment says a restored limitation never holds a null quantity, so the field is probably a boxed Integer where null means no cap. Writing a null Integer through writeInt unboxes it and probably throws a NullPointerException. Even if that never happened, readInt could never hand back null, so "no cap" could not survive a round trip.

I could reuse the -1 sentinel trick that shipCond already uses. But a sentinel quietly reserves a value the quantity might one day need. writeValue paired with readValue and an Integer cast keeps null as null with no magic number, and I will update the comment to match. The ship condition still goes first, so the read order stays in step with the write order. A test should round-trip a limitation with a null quantity and one with a real number, each with and without a shipCond, and check that both fields come back equal.